In BankReconciliationHeader, the save handler dispatches to two private methods whose names do not match what they do. One imports a bank statement file for a new record and the other reconciles pending entries for an existing one. The names should say what each path does, so readers are not misled.

On save, the header checks isNewRecord(). A new record goes to resolveRelations(), which opens a FileChooser to import a statement file. An existing record goes to updateBindings(), which asks the user to confirm and finishes the reconciliation of pending entries. The comment above the branch already describes this, but the method names suggest relation resolution and binding updates. Someone reading the save path would guess wrong about what happens. I'm renaming them to importStatement() and reconcilePending() so the names match that comment.

This is a pure rename. The bodies, the throws clauses (SQLException, EOFException and the I/O exceptions) and the private visibility all stay as they are. Because both methods are private, the only callers should be the two calls inside the branch. I'll still search the project in case reflection or string references use the old names. Behaviour doesn't change, so existing save tests for new and existing records should pass without edits.